Rotating or otherwise recreating the regulars screen while the suggested orders tab is open breaks the tab switching. Picking a tab after the restore no longer sends the items impression from the fragment the user actually sees, and the suggested tab can fire before its list exists. Tab selection should keep working after recreation: analytics must come from the visible tab, and the toolbar title must follow the selected tab.

Today the page-selection handler casts fragmentPagerAdapter.getItem(position) to RegularsFragment or SuggestedOrdersFragment and calls sendItemsImpression on it. getItem is the factory method. After a recreation the pager reattaches the tab fragments the FragmentManager restored, so the object getItem returns is probably a fresh instance that was never attached and has no views. Calling sendItemsImpression on it either does nothing useful or throws, and in the throwing case the handler never reaches the code that sets activeFragment and the toolbar title. I'll switch both tabs to instantiateItem(getLayout().viewPager, position). That returns the fragment the pager actually manages, either restored or newly created, and avoids keeping my own references, which would go stale across recreation.

The suggested tab has one more problem. When the screen is recreated on it, the selection fires before the restored fragment has built its list. So I'll post its sendItemsImpression to the viewPager instead of calling it synchronously. The regulars tab keeps the direct call. The test should build the activity with an ActivityController, go to the suggested tab, and call recreate. It should then find the recreated RegularsParentFragment, wait until the restored pager has both children, select tab 0, and assert that the toolbar title equals getPageTitle(0).